The trip reconstruction code is hard to read and trust. The stay mode is written as the bare string "STAY" in several places. The error level that marks a point for filtering is a bare 1 in several comparisons. Unused locals and an unused import make it unclear what each step depends on. The same kind of leftovers clutter the segmentation UDF and the array-concatenation UDAF. I want these places tidied so that each meaning is named once and dead code is gone. Reconstructed trips, modes and filtering results must stay exactly as they are now.

Right now the reconstruction class tags every point in a stay with setMode("STAY"). That happens in the multi-point stay loop, the single-point stay loop, and the two spots that build a synthetic point five minutes before a stay's end. The error filter is written as bare 1s. The accumulation loop skips points with getError() == 1 unless getIntrain() == 1. The daily-point collection keeps points with error > 1, or with error <= 1 if they are in a train. The stay-merging step checks whether the previous trip point starts and ends on error-1 points. Each of these is a plain literal, so nothing ties them together. A reader can't tell the 1s all mean the same threshold.

I'm replacing them with named constants: MODE_STATIONARY for the stay label and ERROR_FILTER for the threshold. A helper method or an enum is the other option, but the mode is stored and passed around as a String, and the error is compared as a number. So a constant is the smallest step that keeps the types unchanged. The key condition is that MODE_STATIONARY must hold exactly "STAY" and ERROR_FILTER must be exactly 1. The mode string is probably read further down, in output rows or classifier features, and any drift in the value would quietly change results. I have to keep every comparison operator as it is: ==, > and <= against the threshold. Changing one to match the others would change which points survive.

The dead code is simple but needs care. In the trip-point accumulation branch, alldistance is assigned from getDistance() and never used. In the stay-checking loop, avgspeed divides distance by total time and is never read. In the merge-classification block, a DecimalFormat with the pattern "###0.0###" is built and never used. That makes the java.text.DecimalFormat import unused as well. Getters and a DecimalFormat constructor have no side effects that matter here. The avgspeed division is the one to check. If getDistance() and getTotalTime() both return integer types, dividing by a zero total time would throw today, and removing the line would change behavior for a zero-duration trip point. If either returns a floating type, the division just gives Infinity or NaN and is then thrown away. I need to confirm the return types before I delete it. That is probably the only place where removing dead code could change anything.

The other classes get the same tidy-up. In the segmentation UDF, formatters, date strings, LocationPoints holders and return lists are declared but never used. pdatalist is only an alias for datalist, so calculateTrip can take datalist directly. The casts to TripPoint and Point are redundant if the lists are generic, which is worth checking. The LocationPoints import goes once nothing refers to it. In ConcatArray, entriesList is just another name for arrlist. Sorting arrlist in place through Collections.sort gives the same order, because the alias pointed at the same list anyway.

For edge cases, the synthetic single-point stay insertion has to keep its mode. I also want to keep the comments about where ii lands after a multi-point stay, since I'm not touching the indexing. The merge labels "Merge to Next" and the others stay as string literals. I'm leaving them alone because they are classifier outputs, not internal flags.

A test should run the same input before and after the change and compare the results. The comparison should cover the stay points, the trip points with their modes (including synthetic stay points), the set of points kept after error filtering, including error-1 points that are in a train, and the merge outcomes. It should also check that the constants equal "STAY" and 1. If the types turn out to be integers, it should include a trip point with zero total time.